On Android O and later, push notifications from the app never appear. Notices, hearts, comments, friend requests, coupons, schedules and support replies are all affected. The push arrives, but nothing reaches the shade. Fans should see each kind of push again on these devices, each under a readable name in the system's notification settings. Older Android versions must keep working as they do now.

Today IdolApplication.onCreate only sets the instance and starts the image loader. MyGcmListenerService posts each push into a channel, but nothing ever registers those channels. From Android O the system drops a notification whose channel was never created, and that is why nothing shows. The listener probably uses ids of the form "myloveidol_" plus a kind: service, notice, heart, comment, friend, coupon, schedule. I still need to confirm those exact strings in the service, because a single mismatch keeps that kind silent. I'll create all of them once in the application's onCreate rather than lazily inside the listener. That way they exist before any push arrives and show up in settings straight away. Re-creating a channel with the same id is harmless.

The work is guarded by SDK_INT below O, since NotificationChannel doesn't exist before that. Every channel gets IMPORTANCE_DEFAULT. The names come from new push_channel_* string resources, which need adding to the resource files, including any translations. A Robolectric test should post each push type and assert a notification is present, and that tapping it opens the right screen through PushStartActivity.